The slider details screen hosts its pager pages in the activity's fragment manager, even though the pager sits inside a fragment. Because of this, the pages are not tied to the hosting fragment's lifecycle. They can outlive or clash with it when it is replaced or recreated. The pages should belong to the hosting fragment.

Right now SliderDetailsFragment builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says this is deliberate. When a ViewPager lives inside a fragment's view, handing it the activity's manager means the page fragments are added at activity level. They are not removed when SliderDetailsFragment is destroyed or replaced. On recreation the adapter can find stale pages by tag, or the pages can leak. Pages should be children of the fragment that owns the pager. The @SuppressWarnings("ConstantConditions") guarded the possibly-null getActivity(), so it probably becomes unnecessary.

The fix is to pass getChildFragmentManager() to SectionsPagerAdapter, leave the InfinitePagerAdapter wrapping untouched, and reword the comment to match. A test should check that leaving and re-entering the details screen, and rotating the device, shows the correct pages with no duplicate or orphaned fragments in the activity's manager.